On the single-product purchase page, the Alipay and WeChat pay-way rows appear, but tapping one does not choose how the user pays. Whichever way the user taps, the purchase probably goes through the default way. The page should let the user pick either Alipay or WeChat, one at a time, and the payment that follows should use that choice. The success analytics should report that same channel. Otherwise users cannot pay the way they intend, and the channel reports are wrong.

In SingleProductActivity's setup, the agree checkbox and the agreement link get click actions, but alipayView and wechatView get none. The pay-ways container shows, yet the selected way never changes from what the product list marks as default. The fix is to give both rows click actions through ViewUtils.setClickAction, like the neighbouring controls. That keeps the same click throttling, and each tap makes its row the chosen way and clears the other. The pay button then starts payment on that way. I prefer this to handling plain listeners inside the pay button's code, because the selection has to be visible and set before the user presses pay.

For the test in SubscribeFragmentTest, I write a product source with two weekly items that differ in id and payChannel, 0 and 1. The first carries defaultSelected. I log a user in, open SingleProductActivity and wait for payWaysContainer to become visible. Clicks are throttled against uptime, so each tap first idles the main looper by a second and then clicks. I tap alipayView, then ivPay, mark the test SDK as paid, and confirm the VipAgreeDialog through its vip_agree_title_tv_sub view.

To check the outcome, I read the AnalyticsTracker2 tag through ShadowLog, which needs a new import. The test waits until a pay_success event is logged, then asserts that pay_success_a is present and pay_success_w is absent. Matching on the event name plus a trailing space keeps pay_success from also matching its suffixed variants. Tapping Alipay while the other item is the default is the case that matters here, because a page that ignores the tap would pay on the default and fail the assertion.